The Robolectric screen tests each carry their own private copies of the same small helpers. These cover draining the main looper, reading the text of a TextView inside a view, building calendar days and times, and storing a punch record. The dashboard test has its own looper-idle helper and a row-text reader. The configuration and time-sheet tests repeat near-identical versions, and their punch builders differ slightly. This duplication makes the tests harder to keep consistent. I want these helpers defined once, so every screen test sets up data and reads views the same way.

Right now the dashboard test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines rowText(list, id), which always reads from list.getChildAt(0) and casts the found view to TextView. The configuration test has its own idle(), text(View, int) and an addPunch that inserts a bare TrackerRecord with only the tracker id, task id and in-time set. The time-sheet test has idle(), text, daysAgo, at and a fuller punch that fills the date, month, weekday, week number and day state 301. These are three copies of the same ideas, and the punch builders have already drifted apart.

The existing shared TestSupport class is the natural home, since these tests already use it for resetProcessState, addTask and setTime. I'll add public static idle, text, daysAgo, at and punch there. punch will take a Context instead of an Application so any caller can use it. In this file I'll static-import idle and text. rowText goes away because text(list.getChildAt(0), id) says the same thing and drops a helper that only ever looked at the first row. The android.os.Looper import is then unused and should go. shadowOf stays imported because the rest of the class probably still uses it directly. pickTime keeps working, since it only needs idle, which is now resolved through the static import.

In the configuration test, the bare addPunch becomes TestSupport.punch(app, task, Calendar.getInstance(), 1000, -1). That stores a fully populated record dated today with out-time -1, where before only the tracker id, task id and in-time were set. The test only counts punches per task when deleting, so the extra fields shouldn't matter. It is still worth checking that using the same in-time of 1000 for each record doesn't collide on any key. The time-sheet test drops its local copies and uses the shared ones.

No new assertions are needed. The dashboard test still has to pin the first row's in-time "09:00 AM", the hidden out-time layout, and after punching out "10:00 AM", "1 hour 0 mins", "Short Time : " and "7 hours 0 mins". Those expectations must stay exactly as they are, which confirms the refactor changes nothing in behaviour.